The activities refer to their layouts, view ids and menus through two different sets of resource holder classes. Some screens already use the newer holders for menus, while the older holders still supply view ids, layouts, strings and dimensions, sometimes within the same activity. This mix is confusing and makes the older holders hard to retire. The fantasy team screen, and the other activities that share these references, should use the newer holders throughout. Every screen must keep behaving exactly as it does now: the same layouts and tabs, the same menus, and the same menu actions.

Right now FantasyTeamActivity imports IdRes, LayoutRes and MenuRes. In doCreate it sets the left_tabbed_right layout through LayoutRes and finds the pager and the tab indicator through IdRes. Its options menu inflates the invite_rivals and bell menus through MenuRes. onOptionsItemSelected matches item ids against IdRes.invite_rivals_option and IdRes.bell_option. GuideActivity already inflates its standings menu through ViewIdResources but still looks up standings_option through IdRes. So the codebase is partway through a move from one naming scheme to another. Each activity I leave alone keeps both schemes alive.

The need is consistency, not a bug fix. I will switch the imports and every reference to ViewIds for view and menu item ids, LayoutResources for layouts, and ViewIdResources for menu resources. Where other activities use StringRes and DimenRes, they go to StringResources and DimensionIds. I could add aliases that forward from the old names to the new ones. That would only extend the mixed state, and it would give the old classes a reason to stay. A direct rename at each reference is mechanical and leaves nothing behind. The name ViewIdResources for menu resources is a bit unclear, but GuideActivity already uses it that way, so I follow that.

The one real hazard is mixing up the two kinds of menu values. invite_rivals and bell are menu resources passed to the inflater. invite_rivals_option and bell_option are item ids compared against getItemId. If I send an item id to the inflater, or compare against a menu resource id, it would probably still compile, because both are plain ints. The failure would then appear only at runtime, as a wrong or failed inflate or a menu tap that does nothing. So the menu resources go to ViewIdResources and the item ids go to ViewIds, matching what GuideActivity does. Nothing else in the activity changes. The team id lookup order, the offscreen page limit of 2, the tab index handling and the "teamId"/"compId" extras for the invite screen all stay as they are.

The same sweep covers FantasyActivity, FriendsActivity, GuideActivity and the other activities that import the old holders. In FriendsActivity this includes the refresh_option lookups and the removeItem call. Once every reference has moved, I still need to search the project for remaining uses of IdRes, LayoutRes, MenuRes, StringRes and DimenRes before anyone deletes those classes. I also need to confirm that each name used, such as pager, indicator, left_tabbed_right and the _option ids, exists under the new holder.

A test should check that the fantasy team screen still opens with its pager and tab indicator, and that both menus inflate. Tapping invite rivals should start the invite screen with the teamId and compId extras. Tapping the bell should reach the existing bell handling. Equivalent checks for the friends refresh menu and the guide's sort and standings options would catch any crossed-up id.